When the documents-for-sign list is reloaded quickly, a load that has already been superseded can still finish its blocking requests and publish its result, so stale or out-of-order data may overwrite the newer load's state. A superseded load should publish nothing.

The view model launches a coroutine that runs blocking requests for the documents to sign and the paperless data. When they return, it treats either response with resultCode 0 as enough for a Success and builds the state from there. A newer load probably cancels the previous Job, but blocking calls do not check for cancellation. So the old coroutine can wake up after cancellation and carry on building and posting its result, which may be older than the current one.

The smallest fix is to call ensureActive() right after the blocking section and before any result is evaluated. A cancelled coroutine then throws CancellationException and stops quietly. I could wrap the blocking calls in a cancellable context instead, but that changes a lot more. Checking isActive and returning would work too, but ensureActive is clearer. A test should start a load, cancel it while the requests are blocked, let them return, and check that no state is emitted.